Activity_Exercises sets its window flags with the bare number 1024, and a reader has to look that value up to learn it means fullscreen. The intent should be readable straight from the code, matching the other activities, with no change in behaviour.

In onCreate, Activity_Exercises calls getWindow().setFlags(1024, 1024). The comment above the call says that passing the same value as flags and mask changes only those bits, but it never says what the bits are. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming that constant makes the line say what it does, and it resolves to the same number, so the window ends up in the same state. I need to import android.view.WindowManager. Both arguments stay identical, so the mask logic the comment describes still holds, and the comment can stay as it is.

The same literal appears in Activity_Workout, Activity_Settings, Activity_MoreApps and Activity_WorkoutNow. I am replacing it there too so the activities match. No test is needed beyond checking that the screen still opens fullscreen, because the compiled value does not change.